The time picker dialog ignores the initial time a caller supplies. Whatever hour, minute and second are set through its setter, the dialog always opens at the current clock time. It should open at the supplied time and use the current time only when none was given.

Right now the setter stores `_hour`, `_minute` and `_second` into `initHour`, `initMinute` and `initSecond` and returns `this`. Later, when the wheels are styled and set up, the code unconditionally reads `Calendar.getInstance()` and overwrites all three fields with the current hour of day, minute and second. So any value set beforehand is lost. The wheel selection index equals the time value, so after that point the wheels just show "now".

I can't test for zero, because 0 is the default and also a valid hour, minute and second, so a caller asking for 00:00:00 would still get the current time. I'll add a boolean `initTimeSet` that the setter turns on, and fall back to the calendar only when it is false. Nothing else needs to change. A test should cover three cases: a dialog given 9:05:30 selects those indices, a dialog given 0:0:0 selects zeros and not the current time, and a dialog with no time set shows the current time.